On the account-created screen, tapping "resend verification email" and then leaving the screen while the request is still running can crash or leak a window. The progress dialog and result dialogs still try to use the screen's window after it is gone. Leaving mid-request should be clean.

In the resend-verification click handler, a ProgressView is shown and then a ResendAccountCreateMailRequesterTask starts. The dialog is closed only in the task's onPostExecute or onCancelled. If the activity is destroyed first, for example by back navigation or rotation, the progress dialog stays attached to a dead window. The task then finishes and tries to close or show dialogs against that window. Nothing ties the task's lifetime to the activity.

I'll override onDestroy. It cancels the task with cancel(false) if one exists, calls closeDialog(), and then calls super.onDestroy(). I use cancel(false) rather than interrupting because the request may already be on the wire. Cancelling is enough to route the result to onCancelled instead of onPostExecute. Since onCancelled probably calls closeDialog too, closeDialog should tolerate being called twice, and that needs a check. I'll also update the comment in the click handler so it names onDestroy as a third place where the dialog closes. The same fix goes into the sibling screens that run similar tasks. A test should destroy the activity mid-request and check that no leaked-window error occurs and that no result dialog appears afterwards.